The bookmark list should show plurks from the shared account cache, and each loaded page of bookmarks should land in that cache. Today the view model receives the cache in its constructor but discards it, so it cannot write loaded pages into the cache or read the list back from it.

The BookmarkListViewModel constructor already takes an AccountPreferencesStore as store, next to the session, search and forum repositories. It keeps searchRepository as bookmarkSource, forumRepository as userSettings and forumUseCase as tagSource, but never assigns store. So the loading code has no way to push fetched plurks into the cache, and the list cannot be drawn from it. I keep the store as a public final field, like the other dependencies, and add a short comment saying loaded pages go into it and the list reads from it. Keeping the single existing instance is better than reaching for a separate lookup, because it is the same cache that other screens probably read.

The loading and replace paths, likely around replaceJob and the paging code, probably still need to write each page into store. The list rendering then needs to read from it. A test should check that after a page loads, its plurks are in the store and the list shows them from there. On replace, it should check that stale entries do not remain visible.